The schedule-entry model used across several presenters, built for sections and slots, is filled through call sites that each use different argument names for the same field. The learning-path schedule presenter should construct entries with the model's one agreed set of names, like the other callers, so that the model's field names and its construction stay consistent.

In LearningPathScheduleContentPresenter, the code that builds SchedulePath entries for sections and slots passes named arguments that the model's single naming scheme doesn't use. For sections those are section_image and index. For slots they are type_element_slot, sectionId, indexElementSlot and type_element_sub_slot. The notification, calendar and other presenters are moving to one vocabulary: icon, sort, content_type, materialId, indexSlot and content_type_sub. Consumers such as DialogContentDetailCustom already read mSchedulePath.materialId. This call site has to match, or named arguments stop lining up with the model.

I am renaming arguments only. The values stay as they are: section_image, countSectionPointOne, the content type code and code_sub with their "" fallbacks, section.id and countSlotIndex. Note that materialId for a slot holds the section id here, as before. Adding aliases or a second constructor would keep the split alive, so I won't. A test should check that a built slot entry exposes materialId equal to its section's id and indexSlot equal to the running slot count, and that section entries carry icon and sort.